In the 1VS2 group handling of ScanDevicesFragment, the local variable holding the second group member's Bluetooth name is called `twsNameName`. The doubled word is confusing to read. It should get a clear name, and the behavior should stay exactly as it is.

In the 1VS2 case, when the selected speaker's device matches the first entry of `bleSpeaker.getGroupInfo()` and the group has more than one entry, the code reads the second entry's Bluetooth device name. It stores that in a local called `twsNameName`, then passes its last four characters to `mSpeaker.setTwsBluetoothDeviceName`. The stutter in the name looks like a typo, and it makes a reader wonder whether two different names are involved. Renaming it to `twsName` matches what it holds: the TWS partner's name.

This is a pure local rename. The variable is used only in the two adjacent statements, so nothing else in the class or project needs to change. I am deliberately leaving the existing logic alone. That includes the `substring(length - 4)` call, which would still throw for names shorter than four characters or a null name; fixing that belongs in a separate change. No new test is needed, because the behavior is identical.